The ad integration in the edit-frame and share screens calls the StartApp SDK through opaque names like `adsCommon.i`, `j()`, `k()` and a static `c(...)`. Nobody can tell what these calls do, and they are unlikely to survive an SDK update. The screens should use the SDK's documented public API so the ad lifecycle is readable and maintainable.

EditFrameActivity keeps a field of type `com.startapp.android.publish.adsCommon.i`, built with `this`. It calls a static `i.c(this)` in `onBackPressed` before `super.onBackPressed()`, `j()` in `onResume`, and `k()` in `onPause`. From where they sit these are almost certainly the ad object's back-press, resume and pause hooks, but the names say nothing. I'll use `StartAppAd`: construct it with the activity, call `StartAppAd.onBackPressed(this)` in `onBackPressed`, and call `onResume()` and `onPause()` on the instance. I keep the call order and placement exactly as they are and only name things properly. I'm not adding new behavior, since the goal is clarity, not different ad handling.

ShareActivity has the same pattern and gets the same treatment. MainActivity's SDK init and splash-disable calls, plus its `android.support.v7.app.af` dialog builder, also move to `StartAppSDK.init`, `StartAppAd.disableSplash` and `AlertDialog.Builder`. Other files probably need a similar look. There's little to unit-test here. What matters is that the project compiles against the SDK's public classes and that ads still appear on resume and back press.